The class that holds one group member's data (the element type of a group's member list, used by the group info screens and the member avatar grid) has a name that reads like a list model rather than a single member's info. That misleads anyone reading the group code and is out of step with how other model classes are named. Give the per-member model a name that says it describes one group member, and update every place that uses it. Group info display, member grid clicks and the managers' "add member" entry must behave exactly as they do today.

Right now `GroupInfoModel` keeps its members as an `ArrayList<GroupInfoMemberListModel>`. `GroupMemberImageListAdapter` is typed on that class, and both group activities use it as well. In the manager activity, `setValueByModel` takes the member list and swaps in a fresh `ArrayList` when it is null or empty. For managers it then appends a placeholder whose user image is the string "add". `onItemClick` reads `this.model.getMember().get(position)`, checks for that marker and opens `GroupAddMemberActivity`. None of this is wrong. The problem is only the type name: each element is one member, yet the name suggests a list.

I'm renaming the class to `GroupMemberInfoModel` outright. I'm not adding a subclass or keeping the old name as an alias. A plain rename keeps a single type throughout, and the getters and setters such as `getUser_image` and `setUser_image` stay as they are, so the placeholder logic and the adapter's rendering don't change. Here that means switching the import, the local in `onItemClick`, and the list type and placeholder construction in `setValueByModel`. Alongside that I'll update `GroupInfoActivity`, the field and accessors in `GroupInfoModel`, and the adapter's generic type and constructor. I'll also search the rest of the project for leftover references.

There are a few edge cases. `GroupInfoModel` is `Serializable`, and its comment says every member element must be serializable too, so the renamed class still has to implement `Serializable`. Any group object already written to storage under the old class name would probably not deserialize, and that needs a check. JSON parsing through `JsonParse` probably maps by field name, so the class name shouldn't affect it, but I'll confirm. A test should parse a group response and check that the members arrive intact, round-trip a `GroupInfoModel` through serialization, and confirm that a manager's "add" cell still opens the add-member page.